Several networking classes, including the order result service, refer to RxJava through cryptic names such as `d.b.f0.b_2.c()`, `d.b.x.c.a_2.a()`, `d.b.l.interval` and a `disposables` parameter typed `a_2` whose `b()` adds a subscription. Nobody can tell at a glance which scheduler a call uses or what the container is. The code should use RxJava's ordinary, readable API names everywhere, so the threading and disposal behaviour is obvious to readers. Runtime behaviour must not change.

Right now `fetchOrderResult` subscribes on `b_2.c()` and observes on `d.b.x.c.a_2.a()`. `pollOrderResult` takes an `a_2` container, builds a `d.b.l.interval(0L, 10L, TimeUnit.SECONDS)` stream that flatMaps into `fetchLiveOrderStatus`, and passes the subscription to `disposables.b(...)`. The presenter reaches that container in dispose() and cancel(). In context, these names probably correspond to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable` and `CompositeDisposable` with `add()`. I will read each use site to confirm the mapping instead of assuming it.

I use the standard imports rather than adding a local alias or wrapper around the odd names. A wrapper would keep the unclear types alive and still leave callers puzzling over them. Because the parameter type of `pollOrderResult` becomes `CompositeDisposable`, every caller must now pass that type. I still need to check the presenter that calls dispose() and cancel(). The same substitution applies in `LiveOrderPoller`, `HistoricalDataLoader`, `MatchDetailLoader`, `MatchesRepository` and `HomeInteractor`. `LiveOrderPoller` also moves from `callback.onResponse` to `callback.onResult`, so I need to check that `ResultCallback` and its other implementers line up. The javadoc on `pollOrderResult` has to say `add()` and "clears" instead of `b()`/`a()`.

The edge cases are about keeping behaviour identical. The poll must still start at 0 and repeat every 10 seconds. The observeOn must stay inside the flatMap, and errors must still go to `notifyPollFailure`. A test should check that a subscription added through `pollOrderResult` stops emitting once the `CompositeDisposable` is cleared. It should also check that results arrive on the main-thread scheduler, which can be swapped through the RxAndroid plugins.